When a ride link opened from outside the app takes the user to the ride preview, rotating the device recreates the page and feeds the same launch link in again. The preview should survive a configuration change exactly as it was, and the link should not be handled a second time. The super-app home test should cover this case.

In MainActivity's onCreate, deepLinkViewModel.setDeepLinkByIntent(intent) runs every time, before setupNavGraph. processPendingDeepLink dispatches it later, once the status subscription exists. After a rotation the activity is recreated with the same launch intent, so the link is stored and dispatched again on top of the restored back stack. The preview the user was on may not be what remains. I will guard the call with savedInstanceState == null. A recreated activity gets a non-null bundle, and the navigation state restores the pages the link opened. I prefer this to clearing the intent or having the view model track whether the link was consumed, because it is one condition at the point where the link enters. Whether a link that arrives later through a new intent still goes through a separate path needs a look.

In SuperAppScreenTest, the ride link scenario already reaches ride_preview_view and checks the request's origin and destinations. After those checks, the test should set landscape with RuntimeEnvironment.setQualifiers("+land") and call controller.recreate(). It should then wait until the recreated activity's ride request still has ride_preview_view as its current destination. The class doc gets a short note saying the preview is kept when the page turns.